A news row's title view only really takes styled text. When a flash title is given a plain string, a freshly inflated row can fail on its first draw. A recycled row that held a styled title probably keeps working from that old title when it re-cuts its text. Plain text should simply be drawn in both cases, since flash items may arrive without styling.

In EllipsizingTextView, setText sends anything that is not Spanned straight to the super class and never records it in fullText or marks the view dirty. fullText therefore only ever holds the last Spanned value. updateEllipsis reads fullText when it recomputes the cut, and its own comment warns that it fails on null if no Spanned text was set before the first draw. A plain string in a new row can hit that null. In a reused row, a later re-cut probably brings back the old styled title. I will make setText record every text except the view's own cut text, which still bypasses tracking through updatingText. Plain text is wrapped as a SpannedString, and null becomes an empty one. The TextView constructor already calls setText, so fullText should be set before any draw. I also want to check that the spacing fields are read from the getters after the super constructor, and recycle the TypedArray while I am there.

The test has to cover both paths. For the first, I inflate a fresh home_item title and lay it out at the size of a shown row's title. For the second, I use the home_title of a row already in the news list, which holds a styled title. In each view I set "plain", draw it onto a bitmap canvas, and assert that getText is still "plain". That pins down two things: no failure on draw, and no old text coming back after the re-cut.